The loyalty landing test copies the whole bank-transfer payment flow inline instead of using the shared helper in the booking pay-method test. Its timeouts are more generous than the helper's. The helper's waits are too short for the bank channel list to load and for the pay-now button to appear. Every test should pay through one routine with waits that tolerate a slow backend.

Today `payWithBankChannel` clicks the payment action view and waits only 3 seconds for the recycler view to have more than `row` children. After ticking the channel's checkbox, it waits 2 seconds for `payNowButton` to be shown. The loyalty test does the same steps by hand with `waitUntil` at 20 and 5 seconds. That suggests the channel list really can take much longer than 3 seconds to come back from the backend. If the loyalty test switches to the helper as it stands, it would start flaking.

I could have the loyalty test keep its own copy, or add timeout parameters to the helper. But raising the helper's waits to 20 and 5 seconds is simpler, and callers that finish quickly lose nothing because `await` probably returns once the condition holds. The loyalty test then calls `PayMethodTest.payWithBankChannel(page, 0)`, drops its unused ViewGroup import, and ignores the returned channel name. It should still assert that the redclub voucher activity starts next.